The market offer details screen no longer builds against the rest of the app. It still refers to view ids in its layout under names the generated binding does not have, such as the rating bar, the rated and not-rated layouts, the ratings list and the scroll view. It also calls data-provider, notification, preference and permission helpers under names those classes do not expose. Please bring the screen in line with the current layout and helper APIs, with no change to what users see or do. The project should compile and launch again, including from the README's start command.

Today the activity is written against names that are out of date. It reads `binding.myRatingBar`, `ratingFrame`, `ratingBarFrame`, `createdText`, `updatedText`, `ratingsLayout`, `scrollView`, `qrCodeTag`, `imageFrame1`, `actionCountsLayout`, `ratingLabelText`, `shareCountText` and `priceText`. It reads the error and expired layouts through `container` and `expiredContainer`. It also calls `getDataProvider().inject`, `notificationDao.markAsRead`, `PreferenceUtils.isQrCodeTagSeen` and `putString`, `ActivityUtils.formatText`, `isStorageGranted` and `isCameraGranted`, `pageIndicator.setCount` and `showError`. The sibling `OfferDetailsActivity` and `OfferIndicatorDialogFragment` are being moved to the same vocabulary: `injectOfferDetails`, `markOfferNotificationSeen`, `isQrcodeScanNew`, `qrcodeScanTag`, `rootLayout` on the included error and expired layouts, and `OfferIndicatorDialogFragment` in place of the old group dialog. This screen has to follow, or the module will not compile.

So most of the work is a one-to-one rename, and I want it to be exactly that. The mapping has to keep roles straight. The editable bar becomes `myRating`. The read-only bar that shows the saved rating becomes `userRatingBar`. The edit container is `notRatedLayout` and the display container is `ratedLayout`. The hint label in edit mode is `notRatedHintText` and the one in display mode is `ratedHintText`. If I swap any of these, `resetRatingView`, `submitRating` and `enterEditMode` will show the wrong frame. `updateRatingLabel` must still write the same `tag_*` strings into both labels. The whole-star truncation in `submitRating` and in the success path of `postRating` stays as it is. So do the offline checks and the rule that a zero rating is never sent.

For the click and rating handlers, I am wiring through small factory listeners, in the same style as `DismissDialogClickListener.create(this)` in the dialog fragment, and not through inline lambdas. The activity gets package-visible final methods for them: `onRatingChange`, `rate`, `review`, `buyOffer`, `onFavoriteChange` and `share`. Each one only forwards to the existing behaviour: `updateRatingLabel`, `submitRating`, `openRatingScreen`, `requestCameraPermission`, `toggleLike` and `requestStoragePermission`. That keeps the logic where it is and makes each action reachable on its own. `onRatingChange` takes the `SimpleRatingBar` type, so its signature has to match the library's listener. I am leaving the remaining lambdas alone, such as the cancel on `userNameText`, the description and ratings-list taps, and the image-frame dialog, apart from the renamed views and dialog class.

Two substitutions change more than a name, so I need to check them. The `$name$` placeholder now takes the user from `getDataProvider().getOfferStore().getUser()` and not from the session manager. I still need to confirm that this returns the same logged-in user as `sessionManager.getUser()`. The network-error branch of `postRating` now calls `showMessage`. That should be the same toast or snackbar used by `enterEditMode` when offline, but I should look at `BaseActivity` to be sure nothing like a dialog was expected there.

Other things have to change with this. The layout XML must actually declare these ids. The included network-error and expired layouts must expose `rootLayout`. `PreferenceUtils`, `ActivityUtils`, `PageIndicator` and the data provider must offer the new method names, and `injectMarketOfferDetails` must exist on the provider's component. The new listener classes have to live in the same package so they can reach the package-visible methods.

For tests, compiling is the first bar. Beyond that, a Robolectric test should launch this activity and pin down a few things. Tapping the rate control with a non-zero rating switches to `ratedLayout` and copies the value into `userRatingBar`. Moving the bar updates both hint labels. The QR tag's visibility follows `isQrcodeScanNew` both at creation and in `onRestart`. The README start example should also run end to end against the local replacement server.